The "KYC Verification Finished" analytics event reports its result under the key "camera_permission_never_ask_checked", which looks copied from another event. Dashboards read it as a camera permission flag rather than the KYC outcome. The event should report the verification result under a name that says what it is.

Right now KycVerificationFinishedEvent takes a ResultStatus and stores it in a field named cameraPermissionNeverAsk. It then emits that field under the "camera_permission_never_ask_checked" key, next to "date_kyc_verification_finished". The value is right but both names are wrong, probably a leftover from copying a camera permission event. I'll rename the field to status and the key to "kyc_verification_finished_status". That matches the key style of the date property on the same event. I could also rename the isSuccesful constructor parameter, but callers may pass it by name, so I'll leave the signature alone for now.

The doc comment says the ResultStatus object itself goes into the map, not its value string, and I'm keeping that behaviour as it is. Dashboards or queries built on the old key will need updating, and that still needs checking. A test should build the event and confirm that properties contains "kyc_verification_finished_status" mapped to the passed ResultStatus, and no longer contains the camera key.